ManualPackageInstaller no longer compiles against the packager code around it. It still imports PackageException from the old exception package. It also calls descriptor and base-class methods that the shared installer code no longer uses: setVersionString, getBackupPath, getInstallFlags and getMessageBus. The manual install path should work the same way as the normal PackageInstaller2 path. It should record the version from the package file, install to the package path for the descriptor's container, and publish success or failure messages on the same bus as the other installers.

Right now ManualPackageInstaller loads a package file and logs what it extracted. It sets the descriptor's version with setVersionString and installs to getBackupPath(descriptor), passing descriptor.getInstallFlags() as the third argument. It then sends a DsMessage through getMessageBus(): CUSTOM_MESSAGE on success and DEVICE_ERROR on failure. The surrounding code has moved on. PackageInstaller2 calls descriptor.setVersion(...) and doInstallation(pcgFile, getPackagePath(descriptor), descriptor.getContainer()). LockingPackageInstaller sends through getEventBus(), and PackageException now lives under the exceptions package. This class is out of step with all of that.

The fix is to follow PackageInstaller2 exactly rather than keep a separate variant. That means using setVersion, getPackagePath and getContainer for the call to doInstallation, and getEventBus() for both outcome messages. The third argument matters most. The old code passed install flags where doInstallation apparently expects a container. Passing the container makes the manual path install into the same container the descriptor reports. The backup path also looks wrong as an install target, so getPackagePath is the consistent choice. I could keep old-named wrappers in the base class instead, but that would leave two vocabularies in the code for no benefit.

The message text, the severity types and the status flow do not change. The failure message still covers load errors, verification errors and installation errors. The MessageBus import stays in the class for now, and whether it is still needed probably deserves a look. A test should check three things. First, a manual install records the version string from the package file. Second, it calls doInstallation with the package path and the descriptor's container. Third, exactly one success or failure DsMessage goes out on the event bus for each outcome.